In the download sheet for a series, tapping an episode does not update what gets saved. When I choose season 2, episode 3 and press save, the offline copy that ends up in the database and on disk is not reliably episode 3; it follows whatever was loaded before my tap. Choosing a season or a language already refreshes the sheet, but choosing an episode does not. I want the episode I pick to be the one downloaded. I also want a test covering the phone details page, where the episode I pick is the one handed to the device player.

Right now the episode adapter in `DownloadMovieBottomSheet` parses the tapped item's code back to an Int and assigns it straight to `viewModel.episode`. That only changes a field. `DownloadMovieViewModel` exposes its state through `data`, and that state gets rebuilt by `load()`. `changeLanguage` sets `language` and then calls `load()`, and the method just above it also ends in `load()`. The episode path skips that step. So after a tap, `data` still describes the episode that was loaded before. That is probably what the save button and `DownloadMovieWorker` act on, which explains why the wrong episode gets downloaded.

The fix that matches the existing code is a `changeEpisode(newEpisode)` on the view model. It sets `episode` and calls `load()`, in the same way `changeLanguage` handles the language. The sheet then calls it instead of writing the field. I could have put a `load()` call in the sheet's click lambda, or given `episode` a custom setter that reloads. The first spreads state handling into the fragment. The second makes an ordinary assignment trigger network work, which would surprise anyone reading it, and it would also fire from any internal assignment inside `load()` itself if there is one. An explicit method stays consistent with how language changes already work.

Some edge cases need a look. A tap on the episode that is already selected now causes an extra load, which is harmless. The episode code comes from the episode number, so `toInt()` should hold, as the existing comment says. I should check that whatever sets `episode` after a season change doesn't go through `changeEpisode`, because that would load twice. I should also check that nothing else writes `viewModel.episode` directly and expects the reload.

The test goes in the phone watch-screens test class and uses `@Config(qualifiers = PHONE)`. It sets the player preference to `Constants.Player.TYPE_DEVICE`, opens `MovieDetailsNewActivity` for the stub series "The Border", and waits for three episodes in `MovieFilesFragment`'s `rvSeries`. Then it clicks the third one and asserts that `BottomMovieOptionsTVFragment`'s view model reports `currentEpisode` 3. That covers the device-player half.

For the download half, it opens the sheet and waits for two seasons. It picks the second season and waits until `data` is a success with `season == 2` and three episodes are listed. It picks the third episode and waits until `data` is a success with `episode == 3`. Without the fix, that wait is where the failure should show up. It then saves, runs the enqueued `DownloadMovieWorker`, and requires that `offlineMovieDao().getAbsolutelyAll()` yields exactly one row with season 2 and episode 3. This checks the stored result, not just the view model's field.